Refreshing exchange rates from the top bar menu always shows the "data refreshed" snackbar, even when the device is offline and nothing new was fetched. This misleads users into thinking their rates are current. The snackbar should appear only after the refresh finishes and should say that no exchange data is available when the fetch brought nothing new.

Right now the refresh click handler calls currVm.refreshData() and then launches a coroutine that shows msgRefresh right away. It never waits for the fetch or checks whether it worked, so an offline refresh reports success. To fix this I need two things: a way to wait for the refresh, and a way to tell whether it produced fresh rates. I'll have refreshData return the rates job (it may be null) so the click handler can join it before showing the snackbar. To judge success I record System.currentTimeMillis() at click time and compare it against currVm.rates?.timestamp. Only rates stamped at or after the click count as refreshed. A missing rates object counts as 0 and falls through to msgNoData. I prefer this to an extra success flag because the timestamp already lives on the rates object. It also covers the offline case, where the cached, older rates stay in place.

The stringResource lookup for no_exchange_data has to run in composable scope next to the other snackbar strings, because it can't be called inside the click lambda. The currency test's refresh helper should say which message it expects: the no-data text with the server stopped, and the refreshed text once the server is back.